Creating a group and joining one both decode the returned group as a GroupSummary. The API's actual group payload (its Group DTO) has a different shape. So the objects callers get back from POST /groups and POST /groups/{id}/invite do not match what the server sends. Both responses should carry the full group exactly as the API defines it, so clients can use every field the server returns.

Right now CreateGroupResponse and InviteResponse each hold a `group` typed as GroupSummary. Both decode it through GroupSummaryKSerializer, an object that delegates to GroupSummary.Serializer.INSTANCE. It exists because the serialization plugin needs an object to reference in @Serializable(with = ...). The API's Group type corresponds to ExternalDto, which has its own GroupSerializer. The fix is to retype both `group` fields to ExternalDto and point them at a matching wrapper object, GroupKSerializer, delegating to ExternalDto.GroupSerializer.INSTANCE. JoinGroupResponse is only a typealias of InviteResponse, so it follows automatically.

I keep the wrapper-object pattern rather than annotating with the Java serializer directly, because the plugin wants a Kotlin object. The unchecked cast stays suppressed for the same reason as before. The old GroupSummaryKSerializer name goes away, so anything else in the project that references it, or reads `.group` as a GroupSummary, probably needs updating; I still need to search for those call sites. A test should decode sample create and invite response bodies. It should assert that `group` comes out as an ExternalDto with the expected fields, and that `status` still maps to JoinStatus. A round-trip encode should reproduce the same JSON.